When a user with no roles is parsed, `MainPub.user.userRids` keeps whatever role IDs it held before, such as a previous user's roles. A roleless user should end up with no role IDs, so that stale roles never carry over.

The parser fills `MainPub.user` from the result set: name, certflag, then the role list taken from `record[1]`. It rebuilds `userRids` only when `vRole` is non-null and non-empty. Otherwise it leaves the field untouched, and the comment admits this. Because `MainPub.user` is probably a shared, long-lived object, parsing a roleless user after one with roles leaves the earlier role IDs in place. Any role check would then see roles the current user does not have.

I am adding an else branch that assigns an empty `String[0]`. I prefer that to null because callers probably iterate or take `.length` without guarding, and I'd rather not check every one. Both the null and the empty-list cases hit the same branch. I am also updating the comment to match. A test should parse a user with roles and then one whose role list is null or empty, and assert that `userRids` has length zero.